The search results screens each reach for their own helper class to convert dp to pixels for list spacing, and their own class for checking whether live content may be opened. There are several names for the same jobs, and even different method names for the dp conversion. The video search list should use the same shared display and channel helpers as the rest of the search and live screens, so there is one place to look and behaviour stays consistent.

In SearchVodListFragment, lazy loading adds a SimpleListItemSpacDecoration sized with DensityUtils.dp(20.0F). In the item click handler, a result whose count text equals the localized "live" string first checks LiveAccessChecker.isBlocked() and returns with no dialog when it holds. Then, if AdState's adEnabled is set or LiveAccessChecker.isRestricted() is true, it opens the hide-module dialog through ModuleDialogLauncher and returns. The sibling search fragments do the same two jobs with DensityUtils.dp2px, RestrictionChecker, AppStatus and AccessControl. LiveNewActivity uses DensityUtils.dipToPx and already imports DisplayUtil. This is the same work under many names, and it is why the helpers are being consolidated.

I'm moving this fragment onto DisplayUtil.dipToPx for the 20dp spacing and onto ChannelUtils.isBlocked and ChannelUtils.isRestricted for the live gate. The sibling files move to the same two classes at the same time. I keep the method names this fragment already uses and do not adopt the isLiveClickBlocked or isVipRestricted variants. I'm assuming ChannelUtils offers isBlocked and isRestricted with the same meaning the old checker had, and that still needs a look. The order of checks stays as it is: blocked returns silently, then the ad or restricted case shows the dialog, otherwise playback opens. A test should pin down those three outcomes for a live result. It should also check that a non-live or empty label still opens as video, and that the item spacing matches 20dp in pixels. The old imports go away, so any other user of those classes needs checking.